The add-authorization screen for a vehicle no longer builds. Several shared pieces it depends on have been reshaped: the duration-row handler and the environment-config loader it references (AuthorizeDefaultHandler, LoadEnvConfigCoroutine) are gone, the subtitle rows no longer offer setOffset, and the permissions adapter's read-only flag is no longer reached through isReadOnly()/setReadOnly(). The screen should compile against the current shared code and behave exactly as before. That covers contact picking, the auth description query, the duration and expiration rows, and how the add button is enabled for temporary versus family users.

Right now AddAuthorizeActivity starts its environment-config load by passing LoadEnvConfigCoroutine as the block of a lifecycleScope launch on Dispatchers.IO. It wires slDuration to AuthorizeDefaultHandler and moves the subtitle rows with setOffset. It reads and writes the permissions adapter through isReadOnly() and setReadOnly(). Both contact launchers share ContactPickResultCallback, with index 0 for the StartActivityForResult launcher and 1 for PickContact. The description query goes through AuthDescCallback. None of those names and signatures match the shared package and widgets any more, so the file fails to compile.

The underlying cause is that the helpers were reworked across the project, not just here. The other call sites follow the same pattern. Coroutine-body classes became plain functions called from a lambda, as with loadRecommendPosts in PostViewPagerFragment. Click handlers such as NavigationClickHandler and SearchClickHandler became function types of (View) -> Unit. Shared callbacks now need an explicit cast to the typed interface at the call site, as DKHomeActivity does with Callback<Unit>. I'll follow that same pattern here instead of inventing a local adapter layer. Each reference gets its new equivalent: loadEnvConfig is called inside a plain IO launch lambda, and the duration row uses AuthorizeDurationClickListener cast to (View) -> Unit. The two subtitle rows call updateSubtitleLayout with the same arguments as before. The adapter's read-only flag is used as a Kotlin property.

The casts need some care. ContactPickResultCallback is one class serving two launchers with different result types, so each registration casts it to ActivityResultCallback<ActivityResult> or ActivityResultCallback<Uri?>. AuthDescCallback is cast to Callback<AuthDescResp>. Those casts are unchecked for the type argument, so the compiler won't catch a mismatch. I still need to confirm in the shared code that these classes really implement those interfaces. I also need to confirm that the index 0/1 branch inside the callback reads the result as the right type. Otherwise a wrong result type would fail at runtime inside the callback rather than at build time. The same check applies to the duration listener really being a (View) -> Unit.

Everything around these calls should stay as it is. The query still sends empty strings for a missing brand, project code or model code. llChoose still starts hidden until a user type is chosen. The family branch still hides the expiration row, shows FOREVER with offset 0f and false, and turns the adapter read-only. The temporary branch still shows WEEK with a date seven days out and offset 8f and true. updateAddButtonState still counts read-only mode as a valid permission choice, so switching to a family user enables the button once name and phone are filled.

Beyond this file, the new imports for ActivityResult, ActivityResultCallback, Uri, Callback and AuthDescResp have to resolve. I should also check that nothing else in the module still uses the old adapter accessors or setOffset on these rows. UserTypeClickListener needs no change, because it already calls updateUserTypeSelection with type == 1.

A test should drive updateUserTypeSelection both ways. It should check row visibility, subtitle text, the subtitle layout arguments, the adapter's read-only state and the add button's enabled state. It should also deliver a result to each contact launcher and confirm the shared callback handles index 0 and index 1 without a cast failure. Finally, it should confirm the description callback receives a response of the expected type.